The left-menu click handler in the home screen reaches the drawer, the fragment and the login dialog through odd one-letter methods such as `e`, `a` and `g`, whose meaning is unclear. You cannot tell from the code what the handler does. The same letter `a` means both "start an activity" and "look up a string". The handler now also clashes with the home fragment, whose login dialog is becoming a standard support `AlertDialog`. The menu should call these objects by their documented API names. Search, login/logout, about and exit must behave exactly as they do now.

Today `onClick` first closes the left drawer with `HomeFragment.drawerLayout.e(Gravity.LEFT)`, then dispatches on the view id. Search and about launch activities through `fragment.a(new Intent(fragment.g(), ...))`. Login shows `loginDialog` and attaches `LoginDialogClickListener` to `loginDialog.a(Dialog.BUTTON_POSITIVE)`. Logout sends message 5 and resets the user to the visitor name from `fragment.a(R.string.left_visitor)`. It then clears the face, refreshes the views, and wipes `user` and `pwd` from the `autoLogin` preferences obtained through `fragment.g()`.

The problem is readability, plus a type mismatch I am introducing elsewhere. `HomeFragment.loginDialog` becomes an `AlertDialog` built with `AlertDialog.Builder`. The positive button must then come from `getButton`, and `a(...)` on that type is no longer something I want to rely on. In the same pass `ToggleClickListener`, `HomeSwipeListener`, `MainActivity` and `MainScreenTest` move to `closeDrawer`, `openDrawer`, `isDrawerOpen`, `isVisible`, `getCount` and `getSupportFragmentManager`. I want this handler consistent with them. I could keep the short calls and add comments, but the overloaded `a` for both `startActivity` and `getString` is exactly what makes the code misleading, and comments would not fix that.

Behaviour must not move. The drawer still closes before every branch. The `"login"` tag check and the logout sequence keep their order. `getActivity()` can return null when the fragment is detached, which is the same exposure the current code has, so I leave that alone.

Tests should pin down the following:
- Tapping search or about opens `SearchActivity` or `AboutActivity`.
- The drawer ends up closed after any menu tap.
- Logout sets the visitor name and removes the stored `user` and `pwd` entries.
- Login shows the dialog with the click listener attached to its positive button.